The video player view's public methods carry an unclear "2" suffix: seekTo2, pause2, isPlaying2, stop2, release2, setOnPreparedListener2 and setOnCompletionListener2. The method that keeps playback from starting once the player is prepared is called requestStart, which reads as the opposite of what it does. The pages that drive the player, the progress ticker and the screen tests all have to use these confusing names. I want the player's API to use plain, standard player names, and the start-suppressing call to say that it holds the start back. Behaviour must not change.

VideoPage creates a VideoSurfaceView and registers itself through setOnPreparedListener2 and setOnCompletionListener2. Seeking from the progress bar and from the play button goes through seekTo2. The pause icon, onPause and teardown check isPlaying2 and call pause2, and teardown then calls stop2, and then release2 in a finally block. After the view is sized, the page calls requestStart if the host is paused. Inside VideoSurfaceView, that call sets a startRequested flag, and onPrepared skips mp.start() while the flag is set. So the name says the opposite of what the call does. The "2" suffixes add nothing either, since each method is the view's own operation on its current inner player.

My plan is a pure rename. The methods become seekTo, pause, isPlaying, stop, release, setOnPreparedListener and setOnCompletionListener, and requestStart becomes holdStart. Inside the view, the startRequested field becomes startHeld and uiCallback becomes progressTicker, so the internals match the new words. I considered keeping the old names as deprecated forwarders, but every caller is probably in this project (the two pages, ProgressTicker and the tests). Updating them all at once is simpler and leaves no duplicate surface. I keep the comment in VideoPage above the paused check, changing only the method name it mentions.

The risk is the plain names themselves. VideoSurfaceView extends SurfaceView, so I still need to confirm that no inherited View or SurfaceView method has a matching signature that the new names would override or overload by accident. The view also implements OnPreparedListener and calls setOnPreparedListener on its InnerPlayer instances. Those are calls on the players, not on the view, so they resolve as before. None of the control flow in the pages changes: the try/catch logging around seeks and pauses stays, the finally that always releases stays, and resumeSeekNeeded is still cleared only after a successful seek. LandscapeVideoPage gets the same renames, including the two places where it holds the start while paused. ProgressTicker switches to isPlaying, and VideoScreensTest switches its assertions to isPlaying as well.

For testing, the existing screen test should pass unchanged in meaning. The player plays on open, is not playing after the toggle, and plays again after seeking to the touched position, with the total-time text checked on open and the current-time text checked after each toggle. I also want a check that holdStart still stops the automatic start when the host is paused at prepare time, so the rename of the flag cannot quietly change that path.